String resource lookups are inconsistent across the app. Some code reads ids from a generated R class (app.res.R, app.R, res.R), some from AppResources or AppResources.StringIds, and some directly from StringIds. The audio link viewer controller is one of the places that still uses R.string for its toasts and join-button labels. Move it onto the single shared string-id holder so every screen resolves text the same way.

Right now AudioLinkViewerController imports app.res.R and reads three ids from R.string. The first two are audio_link_toast_allow and audio_link_toast_not_allow, used in the Toast.makeText calls that fire when the `allowed` state flips. The third is audio_link_join_btn_big, which is applied to both btnLinkBigText and btnLinkSmallText. The wider effort is to route every string reference through app.res.StringIds. Sibling code already uses it, and other spots are moving to it from AppResources and the various R classes. So here I swap the import and replace each R.string.X with StringIds.X. I leave the ids themselves alone, including the small button reusing the "big" label. Whether that reuse is intended is out of scope here, and it needs a separate look.

I switch the import rather than keep both, so no R.string reference is left behind. Before relying on the new names, I need to confirm that StringIds exposes these three names with the same resource values. Toast.makeText and setText both take an Int resource id, so the types line up as long as StringIds holds plain ints. Not every file moves in this direction: ShareByIMBottomSheet is going the other way, to com.dormelor.app.R.string, probably because its ids aren't in StringIds. A useful check is a compile plus a quick UI run confirming that the allow/not-allow toasts and both button labels still show the same text as before.